Adding media misbehaves under the current request-observer contract. The result callback now fires only on failure and success arrives through the finished callback. This class still expects both outcomes in the result callback and ignores the finished one. Success never closes the view, and failures pass through a needless success check.

Right now AddMediaRequest does all its work in onRequestResult. It posts a runnable to the main thread that dismisses progress 8 and checks ErrorController.isSuccess(result). On failure it shows an error built with the -50000 fallback and metadata. On success it exits the view when exitOnSuccess is set, then does its remaining follow-up. onRequestFinished is empty. The observer contract has since been settled: the result callback carries only an error, and onRequestFinished means success. The other observers, such as ErrorReporter in IHeartSource, are moving to that meaning. Under it, this class's success path is unreachable.

So I split the work. onRequestResult takes an error, dismisses progress 8 and shows the error directly, with no success check. The existing main-thread runnable moves into onRequestFinished, minus the error branch. I call showError and dismiss off the posted runnable, as several other observers do. Whether ProgressRequest.dismiss is fine off the UI thread still needs a look. A test should pin that failure shows the -50000-fallback error and never exits, and that finishing with exitOnSuccess set exits.